In the unzip dialog's extraction loop, the variable that holds the number of bytes returned by each read is called `index`, which suggests a position rather than a count. It should be renamed so the copy loop reads clearly. Behaviour must stay exactly the same. The same readability cleanup is happening in a few other classes.

The extraction method opens the archive as a `ZipFile` with the chosen charset and allocates a 512 KB buffer. For each entry it reads from the entry's stream into that buffer until `read` returns a value not greater than zero, and writes that many bytes out. It adds the same value to `currentSize`, which drives the progress callback each time a buffer's worth has accumulated. The value is a byte count, not an index, so naming it `index` misleads anyone reading the loop, especially next to `currentSize` and `buf.length`.

I'm renaming it to `length` in the declaration and in all three uses: the read condition, the `write` call and the `currentSize` increment. A name like `bytesRead` would also work, but `length` matches the `write(buf, 0, len)` convention. No logic changes. The loop bound and the progress threshold stay as they are, so a test only needs to confirm that extracted files and progress updates are unchanged.